The add-tip dialog loses what it is attached to when Android kills and later restores the app's process. It comes back through the no-argument constructor with no guide, location, checkin or POI id and no checkin type, so a restored dialog cannot submit the tip to the right place. The dialog should survive process death and still know its context. Separately, pressing submit should treat an empty checkin id the same way the dialog's view setup does, rather than sending it down the update path.

Right now the fragment gets guideId, locationId, checkinId, poiId and checkinType through its argument-taking constructor. The framework-required no-argument constructor leaves them all null, as its comment says. onCreate calls setRetainInstance(true), which carries the fields across configuration changes. It does nothing after process death, because the framework re-creates the fragment through the empty constructor. The submit handler then sees a null checkinId and falls into the create path with no guide or location to attach the tip to.

The smallest fix that keeps the existing constructor is to write these five fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I read them before setRetainInstance, so everything later in the lifecycle sees them. Moving everything into setArguments would be cleaner, but it would change how every caller builds the fragment. CheckinType goes in via putSerializable and comes out with a cast. That probably works because it is an enum, but I should confirm it. On a plain rotation the retained instance already holds the values, and onCreate is not called again, so nothing is restored from the bundle. The constructor's Javadoc needs updating to say the ids now come back from saved state.

The positive-button check uses checkinId == null, while createView apparently treats null and empty alike. A restored or caller-supplied empty string would therefore take the update path against a checkin that does not exist. I'll switch the check to Strings.isNullOrEmpty and should confirm Strings is already imported. A test should recreate the fragment from a saved bundle and check that all five fields come back, including a null checkinType. It should also check that an empty checkinId leads to createCheckin.